The sign-out button in the avatar dialog on the home screen gives no real sign-out. Its click goes through an unclear synthetic accessor on MainActivity and not to any clear sign-out behaviour. Pressing it should sign the user out through the activity's user presenter, so logging out works.

Right now DialogClickListener keeps a reference to MainActivity and hands every click, along with the dialog and the button index, to MainActivity.access$1600. Nothing in the listener says what should happen, and the indirection through that accessor is unclear. The listener sits on the sign-out button of the avatar dialog, so the only thing it has to do is call this.activity.userPresenter.signOut(). I ignore the dialog and the index because the button is fixed. The presenter's signOut reloads the logged user and posts a UserLogoutEvent. Its doOnComplete and subscribe calls get the same cleanup, so they take the place of the unclear d/a calls. The other home listeners need the same work. The toolbar consumers should set the app-name title and the bookmarks title, and the snackbar action should open AppSettingsDialog.

userPresenter has to be reachable from this class in the same package. Probably it must not be private, and I still need to check that. A Robolectric test in MainActivityTest should open the avatar dialog and press the sign-out button. It should then assert that the logged user is cleared and that the logout event reaches subscribers.